On the job details screen, a job with exactly one benefit (no comma in the list) shows no benefits section at all: the divider, title and tags stay hidden. Any non-empty benefits list should be shown. Tapping the call-company action before the details have loaded should not crash.

In onResumeDo, the benefits block only runs when otherBenefits is non-null, non-empty and contains a comma. So a single benefit like "五险一金" fails the check, and the else path hides ac_line_findjob, findjob_fuli_titl and mFlowLayout. I'll drop the comma condition. split(",") already returns a one-element array for a comma-free string. Because the visibility has probably been set to GONE on an earlier pass, the true branch also needs to set those three views back to VISIBLE. Otherwise a later resume with benefits would keep them hidden. A test should cover a single benefit, several benefits, and null or empty, where the section stays hidden.

showDialog builds the dialog from functionInfo's company phone. If the user taps before the details response is bound, functionInfo is null. An early return is the simplest guard. Disabling the button until load would touch more code.